The video cache manager in the gallery utils refers to the proxy cache server through an unclear type path, `com.bytedance.sdk.commonsdk.biz.proguard.p8.f`, and builds it with single-letter builder calls. Nobody reading it can tell which library it uses or what each setting means. It should use the video cache library's real `HttpProxyCacheServer` type and its named builder options. The behaviour must not change: cache under "videoCache" in the external cache dir, at most 30 files, a 1 GiB size cap, and lazy single creation.

Today the manager holds a field of type `com.bytedance.sdk.commonsdk.biz.proguard.p8.f`. `newProxy` builds it with `new f.b(context).c(dir).d(30).e(1024L * 1024 * 1024).a()`. `init` double-checks the field while locked on `f.class`, and `getProxy` returns the field after calling `init`. The comment on `newProxy` and the inline comments already say what the calls mean: the cache directory, the file-count cap and the byte cap. So I can map them one to one. `c` becomes `cacheDirectory`, `d` becomes `maxCacheFilesCount`, `e` becomes `maxCacheSize` and `a` becomes `build`, all on `HttpProxyCacheServer.Builder`.

The other two cache managers are moving to `com.danikula.videocache.HttpProxyCacheServer` the same way, so this file should match them and not keep its own path. I will change the import, the field type, the return types of `newProxy` and `getProxy`, and the lock object, so that locking keeps using the same class as the field's type. I will keep `1024L * 1024 * 1024` as a long literal. The other managers pass an int expression, and that needs no change here.

The failure path stays as it is. If building throws, the field stays null, `getProxy` returns null and the next call tries again. The comments already describe this, and fixing it is outside this task. Callers of `getProxy` need a look, because the return type is now `HttpProxyCacheServer`. Any code that calls `f` methods by their short names has to move to the library's real method names. A test should check that `getProxy` returns the same instance each time, that the cache directory is `getExternalCacheDir()/videoCache`, and that proxied URLs still resolve.